The background tracking test feeds five GPS fixes fifteen seconds apart. The dairy tracks at a one-minute interval, so the test does not reflect real usage. The fixes should be spaced a minute apart, matching how the tracker is actually driven.

BackgroundTrackingJobTest starts the tracking flow and waits for the activity to finish. It reads the itinerary id from PreferenceRepository and then feeds five latitudes. Before each fix it idles the main looper 15 seconds and stamps the fix at now plus (i + 1) times 15_000 ms. That spacing is probably tighter than the dairy's configured one-minute interval. Depending on how the tracker filters or throttles fixes, some of them may be dropped, or the test may pass for the wrong reason. I'll move both the looper idle and the timestamp offset to 60 seconds so the clock and the fix times stay in step.

I'll keep exactly five fixes, because the tracker takes them in batches of five. I'll add a comment saying so, so nobody trims the list later. The following idleUntil condition still needs a look. Its 30_000 bound is a wait timeout, not fix spacing, so it probably stays. The test should confirm that a full batch of minute-spaced fixes gets recorded against the itinerary.